The client event-replay code on Forge reads clumsily, and the mod id is spelled out as a literal in several loader entry points. The replay branches for Streamlabs, StreamElements and DonationAlerts each name their deserialized batch `events2`, though there is no first one. The prefix arrays are declared on one line and assigned on the next for no reason. The id string is repeated in the `@Mod` annotations, the client config setup and the NeoForge channel name. I want this tidied so the code is easier to read and the id lives in one place. Behaviour must not change.

Today, when a buffered reader is available, the Forge client handler builds four groups of prefix strings: general and Streamlabs, StreamElements, DonationAlerts and TP. Each array is declared in one statement and assigned in the next. Those arrays are only ever initialized once, so the split adds noise. I'll fold each into a single declaration with its initializer. The string contents stay exactly as they are.

Inside the read loop, the three replay branches each deserialize a JSON line into a batch. The Streamlabs one uses `StreamlabsEvents.deserialize`, the StreamElements one `StreamElementsEvents.deserialize`, and the DonationAlerts one `DonationAlertsEvents.deserialize`, each with an offset of 0. Each stores the result in a local called `events2`. The suffix suggests there is an `events` somewhere that this one has to avoid. Nothing in these branches uses such a name, so the "2" just misleads the reader. I'll rename all three to `events`. Before I do, I still need to confirm there is no local named `events` in an enclosing scope of the loop. Java would reject a shadowing local declaration there. Each branch declares its own variable in its own block, so the three new names don't collide with each other.

The variable is captured by a lambda passed to `Minecraft.getInstance().execute`, which calls `EventHandler.triggerOrQueueEvent`. So it must stay effectively final. It is assigned exactly once at declaration, so the rename keeps that true. The null checks, the cache removals and the debug logging with their "Event Replay ..." prefixes all stay as they are. The Streamlabs branch loops over `eventCount()` and uncaches every id. The StreamElements and DonationAlerts branches uncache only `getEvent(0)`, and a comment in the code notes the difference. The same goes for indexing element 0 of a batch that might be empty. I'm not addressing either point in this tidy-up. Mixing a behaviour change into a rename would make both harder to review, so any fix to those should be its own change.

An alternative would be to pull the three near-identical replay branches into one generic helper. The code does invite it. However, the three batch types differ, and the Streamlabs branch handles the cache differently from the other two. A shared helper would need either a common interface or a flag for that difference, and I'd have to check whether those types share a supertype. That is a larger refactor with real risk. A rename keeps the change mechanical.

The same pass covers the literal mod id. The Fabric client initializer passes "contentcreatorintegration" as the first `Config` argument. The Forge and NeoForge loaders repeat it in `@Mod`. The NeoForge channel builds its `ResourceLocation` from the literal and passes a bare `2` as the network version. I'll point these at `ContentCreatorIntegration.MOD_ID` and `NETWORK_VERSION` on the shared class. If either constant is not there yet, it has to be added with the same values, the id string and 2, so nothing on disk or on the wire shifts. The second argument to `Config`, the string array, I'll leave literal for now.

Since this is meant to preserve behaviour, a test should pin down what already happens. A replay line for each of the Streamlabs, StreamElements and DonationAlerts prefixes should still deserialize and be dispatched through `triggerOrQueueEvent`. Streamlabs should still clear every event id in its batch from the cache, and the other two only the first. It is also worth a check that the mod still registers under the same id and that the NeoForge channel keeps the same name and version.